Drawers mishandle a few cases that players rely on. When a locked drawer's compartment is emptied, it should keep its item and refuse any other item. With the void upgrade, inserting a held stack into a nearly full drawer should fill it and destroy the rest, not leave it in the hand. On the four-compartment drawer, clicking the lower right of the front should go to compartment 3, not always the first one. Breaking the drawer must still carry the full contents and settings, so a void-filled drawer comes back full.

The drawer test builds a drawer holding 138 cobblestone and checks that left-click takes one and sneak-left-click takes a stack, leaving 73. It then applies the x4 and x16 upgrades, the void upgrade and the key, and checks the sneak-use summary ending in "Vide, verrouillé". After breaking and replacing, it expects 73 items back. None of this exercises the lock or void in any meaningful way. The lock is applied last and never tested against a foreign item, and void is never given an overflowing insert. The four-compartment drawer is only hit in the upper left, so where a click lands is never really checked.

The expected behaviour is clear. A locked compartment that empties should keep its type, so a later insert of a different item, dirt here, is refused and stays in the hand. With void on, the held stack should fill the drawer to its capacity and the excess should vanish from the player rather than come back. The hit position on the front face should choose the compartment, so 0.8/0.2 on the south face maps to compartment 3. I probably need to fix the extraction path so it does not clear the type when locked, the insertion path so void drops the remainder from the hand, and the hit-to-slot mapping in the four-way block. Each of these still needs a look in the tile and block code.

The check belongs where lock matters. I lock with the key right after the initial fill and leave the key in hand instead of clearing the slot, since the key should not be used up. The locked drawer must then still allow left-click extraction, because locking blocks new types, not taking items out. I drain it fully with two more sneak-clicks, 64 then 9. The player should hold 138 cobblestone, and the compartment count should be 0 with the type kept.

Double-clicking a drawer probably inserts everything of the matching type from the inventory. A use soon after an earlier one could then be read as a double-click and pull in the player's cobblestone, which would skew the counts. So I tick the host 11 times before the dirt insert and again before the void insert. For the void case I set count[0] to capacity minus 10 directly instead of filling 512 stacks by hand. I then insert 64 cobblestone and expect the drawer exactly at capacity, with the player still at 138, meaning the other 54 are gone and nothing was pulled from the inventory.

The sneak-use summary should keep reading "Vide, verrouillé", since both upgrades are still set before it. The restored drawer after breaking must now expect 32 * 64 * 16 items instead of 73, because the void step filled it. Level 4, voidUp, locked and the cobblestone type must all survive the round trip. On the four drawer, I keep the 5 dirt in the upper-left click and then add 3 cobblestone at the lower right. Compartment 0 should hold 5 and compartment 3 should hold 3, so each compartment keeps its own item.

The tests should pin down these points. A locked, emptied compartment refuses another item and the item stays in the hand. A void insert stores up to capacity and discards the rest. Lower right maps to compartment 3 independently of compartment 0. The dropped item keeps the full count and all settings.